Fitting a MultivariateNormal to data gives a wrong distribution. After estimation, the dimension does not match the data whenever the number of samples differs from the number of variables. The density also stays scaled by the normalization from before the fit. Estimation should take one row per sample, set the dimension from the row width, and yield correct density values for both the plain and the weighted fit.

Right now estimate(double[][]) documents its input as [dimension][sample] and sets dimension from data.length. It then hands the same array to SimpleStatistics.average and SimpleStatistics.covariance, which probably treat rows as samples; that still needs a look to be certain. So the mean and covariance come out per row, while dimension counts rows, and the two disagree unless the data happen to be square. The method also leaves the deviations buffer at whatever size the constructor gave it. It never recomputes normalizer, so evaluate keeps using the old (2π)^(d/2)·sqrt(det Σ) even though the covariance has changed. The weighted estimate has the same stale normalizer.

I'll make the sample-per-row layout the contract. In estimate, dimension comes from data[0].length, deviations is reallocated to that size, and normalizer is recomputed from the new covariance determinant. The weighted overload gets the same normalizer update. I'm not transposing inside the estimator: going row-wise matches how the statistics helpers read the array and how the other estimators expect data. The one caller I know of is main, which reads columns from a file, so it has to build a rows array before calling estimate. Empty input would fail on data[0]; I'm leaving that as is. A test should fit data whose sample count differs from its dimension, then check the mean, the covariance, dimension and a density value against a closed-form result.